In the renter details screen, the household address picker's save and confirm callbacks cast the three selected linkage items into locals called selects1, selects2 and selects3. Nothing about those names says which holds the province, which the city and which the county. A reader has to trace each cast back to its type, which makes the address formatting and id assignments harder to check. The variables should have names that say what they hold, so both callbacks read plainly. The picker's behaviour and the displayed address text should not change.

Both callbacks, saveSelection and confirmSelection, take the selects array from the address dialog. Each casts index 0 to ProvinceEntity, index 1 to LeaseCityEntity and index 2 to LeaseAreaEntity. saveSelection uses hard casts and confirmSelection uses safe casts. Each then fills householdProvinceId, householdCityId and householdCountyId from provinceid, cityid and countyid, and builds the mTvSelectAddress text with a "%s%s%s" format, putting a space before the city and county parts. The only problem is readability. selects1 through selects3 just repeat the array indices, so in the format arguments it is easy to pair the wrong entity with the wrong id check.

I am renaming the locals to province, city and county, which match the entity types and the householdXxxId fields they feed. I considered larger cleanups, such as pulling the shared formatting into a helper or merging the two callbacks. They differ in cast style and null handling, though, and folding them together would risk changing behaviour that this work is not about. A local rename keeps every expression the same apart from the identifier, so the result is easy to check.

Nothing else should change. The casts stay as they are: `as` in saveSelection and `as?` in confirmSelection. The null checks on selects[0..2] stay, and so does the order in which the ids are cleared and reassigned. The format string and the leading spaces stay, the dismiss call on addressDialog stays, and the catch blocks stay, the empty one in saveSelection and the println in confirmSelection. The comment explaining that a null id drops its part and the space before it, with the example "A B", still holds and needs no edit. These are method-local variables, so no other code refers to them.

A test, or a quick manual check, should show that the address text and the three household ids come out the same as before for a full province, city and county pick, and for a confirm where the county slot is null. In that second case the text should be the province and city joined by a single space, with no trailing part.